In the seller app's mini-app container, turning off a permission scope for a mini-app has no effect. The app can still call APIs that belong to that scope. When a user has turned a scope off, calls to APIs under that scope should be refused with a clear message. Everything else should behave as it does today. Users need to be able to rely on the permissions they revoke.

Today the application class registers the container's host services with `WMLServiceManager`: app load, app, nav bar, navigator, remote config, follow and others. It then calls `WindmillEnv.getInstance().init`. No implementation of `IWMLAuthService` is registered. So the container has no host hook that records a launched app's licenses or checks a call against the scopes the user has denied. That is probably why revoked scopes are ignored. The fix is to register the new `WMLAuthServiceImpl` against `IWMLAuthService` in the same block as the other services. Putting it next to them, rather than wiring it in lazily elsewhere, keeps every host service in one place. It also makes sure it is registered before `WindmillEnv` initialises, which probably reads the registry.

The service returns no app key, because the host has none of its own. Its validator lets a call through unless the app's cached licenses tie that API to a scope whose stored value is denied. An app launched without licenses, or one that is unknown to the cache, therefore behaves as before. Tests should check three things after `onCreate`: that `WMLServiceManager.getService(IWMLAuthService.class)` resolves to this implementation, that a call to a denied scope's API is refused, and that calls to unlicensed or allowed APIs still pass.